The dialog button callbacks in MainActivity name their DialogInterface parameter with unclear auto-generated names like dialog1 and dialog12. These are easily confused with the surrounding dialog builder variable. Rename them to something descriptive and consistent so the login retry and user-agreement dialogs are easier to read, with no change in behavior.

In the agreement flow, the builder is a local called dialog. Its positive and negative button lambdas receive the clicked DialogInterface as dialog1 and dialog12. The login-failure retry button uses dialog1 as well. These numbered names say nothing, and they sit right next to the builder variable dialog, so a reader can easily think dismiss() is being called on the builder. I'll name the parameter dialogInterface everywhere, including the retry lambda where it goes unused. That makes all three callbacks read the same way.

Renaming the outer builder instead would ripple through more lines, such as setView and setCancelable, and it would not fix the meaningless numbering. Each lambda has its own scope, so reusing one parameter name across the positive and negative buttons is legal. It also can't clash with the enclosing dialog local. This is purely a rename. A check only needs to confirm that tapping 同意, 拒绝 and 重试 still dismisses, kills the process or retries login exactly as before.